Across the list fragments, a method called registerReceivers does unrelated things: it adds a footer view, loads accounts, messages, risk data and so on, and registers no receivers at all. That misleads anyone who reads or calls it. Each one should be named for what it actually does.

In TransactionListActivity, registerReceivers builds a TransactionItemWidget, sets an empty title and adds it to listView as a footer. initData calls it after disabling swipeRefreshLayout and before the adapter is created. No receiver is involved, so the name is wrong. The same name turns up in the sibling fragments for network or cache loads. That probably came from copying, and it makes callers such as FetchFinishReceiver and AccountDeleteCallback read as if they were re-registering something. I'm renaming each method after its real job, and this one becomes addFooterWidget. One shared name on the base class would not work, because the bodies have nothing in common.

The method is private. The call in initData seems to be the only use inside this class, but I still need to check that nothing else calls it. Behaviour stays the same: the footer is still added at the same point, before the adapter is created. The other fragments, the callback classes that call them, and their comments all need the same rename. A test should check that the list has the footer after setup.